The quote-page bottom toolbar has three problems. When a custom Weex view is opened from it, the view never gets the current stock's code, set code and name, even though those values are assembled for it. When some configured keys have no config entry, or a tool fails to be created, the smaller weight for the index button goes to the wrong button, because positions stop matching the key array. A non-numeric operation ID on a trade click fails without any trace. Each of these should behave correctly, or at least leave a visible trace.

In the custom-view path, the code builds a Bundle holding a "WeexRunParam" string formatted from mstrCode, msetcode and mstrName. It then calls UIViewManageReal.OemCreateViewBase with null instead of that bundle. The parameters are computed and then thrown away, so the view opens with no idea which stock it belongs to. The fix is to pass the bundle that is already built.

The layout problem is an index mismatch. The method walks keys, and any key whose info comes back null is skipped. mToolItemList can therefore be shorter than keys, which the existing comment already admits. A second loop creates a tool for each item, and a tool is added to mToolList only when CreateZdyFrameTool returns non-null, so mToolList can be shorter again. The weight loop runs over mToolList but compares keys[i] against "ToolZsxs". Once anything has been skipped, keys[i] names a different key than the tool at position i. The 0.95 weight then lands on the wrong button or is missed. keys[i] cannot fall outside the array, though, since mToolList is never longer than keys.

I could look up the key from the info object, but I'm not sure tdxItemInfo carries the key string in a usable field. The more direct approach is to carry the key along with each filtering step. I keep one list that gets a key whenever an info is appended to mToolItemList, so that list and mToolItemList stay aligned. I keep a second list that gets itemKeyList.get(i) whenever a tool is appended to mToolList. The weight check then reads toolKeyList.get(i), which always names the tool at that position. Both lists are local and used only within this layout pass, so no field is needed.

For the click path, Integer.parseInt on strOpID sits in a try whose catch is empty. When it fails, the code and host type have already been set, but no click happens and nothing tells a developer why. I'll print the stack trace and update the comment from "swallowed" to "logged". Behaviour otherwise stays the same.

A test should configure keys where an entry before "ToolZsxs" has no config. It should then check that the smaller weight goes to the index button, given the GetHqBotomToolZsType()>0 and btnNum>=5 conditions. It should also cover the case where a tool fails to be created, for the same reason. For the custom view, a test should confirm that the created view receives a "WeexRunParam" with the current code, set code and name.